The Firebase sign-in repository still reports the user's sign-in provider as the old auth-type enum, while the login code that consumes it now works with a login identifier type. The provider lookups need to return that type. The mapping itself must not change: Google, Facebook, phone and email map as before, and any unrecognised provider still counts as phone. Callers also have no public way to sign out through this repository, even though the AuthRepository contract declares signOut(). It should sign the user out of Firebase, so the login manager can end a session through the repository contract alone.

Right now getSignInProvider returns a Maybe of AuthType. It completes empty when there is no current user. Otherwise it defers to observeSignInProvider, which fetches the ID token without forcing a refresh. It first checks the token's sign-in provider (the accessor result.b() has an unclear name) against the Google and Facebook provider ids. If neither matches, it falls back to a non-empty phone number and then a non-empty email, so a user with both lands on PHONE. resolveAuthProvider takes the first providerData id that isn't "firebase" and passes it to mapAuthType. That maps the email, phone, Facebook and Google ids, and sends anything else to PHONE.

The need comes from the domain side. The login manager now imports LoginIdentifierType from the core entities package, and the AuthRepository contract has been reshaped around the login manager. The repository therefore has to speak the same type. The four values I map to (EMAIL, PHONE, FACEBOOK, GOOGLE) carry the same names, so this is a straight retyping. I'll switch the import, the return types of getSignInProvider, observeSignInProvider and resolveAuthProvider, and every emitted value. I'm also renaming mapAuthType to mapLoginIdentifierType so the name matches what it returns. Its info log text changes to match, which anyone searching logs for the old string should know.

The contract still declares signOut(), and the login manager needs to end a session through it. The Firebase sign-out logic already lives in the private signOutFirebase. I'll add a public override of signOut that just delegates to it. I could instead make signOutFirebase itself the override. Keeping it private, with a thin public entry point, leaves any internal callers of the helper untouched and keeps the contract method's name as the only public surface.

Two edge cases are worth keeping in mind, though neither changes here. In observeSignInProvider, if the token reports neither Google nor Facebook and the user has no phone or email, none of the branches emits. What the emitter then does depends on the rest of that callback, which I should read rather than assume. In resolveAuthProvider, first throws NoSuchElementException when "firebase" is the only provider id. That behaviour isn't part of this retyping and probably deserves its own look.

The interface now names getCurrentProfile, signInWithCustomToken, getSignInResultObservable, signInWithGoogle and signInWithFacebook. This class has to override all of them, so I need to check the rest of the file against the new names. Anything else that still imports AuthType, such as presentation code branching on the provider, also needs checking. The oddly named firebaseAuth.c() accessor stays as it is.

Tests should pin down the mapping. Each known provider id gives its matching type, and an unknown id gives PHONE. A providerData list like "firebase" followed by "google.com" resolves to GOOGLE. For getSignInProvider, the cases are: Google or Facebook from the token's sign-in provider wins over phone and email, phone wins over email when both are set, and no current user completes empty. A test on signOut through the AuthRepository interface should confirm that it reaches Firebase's sign-out, so the login manager's path to ending a session is covered.